The ticket location tracking service does not shut down cleanly. After tracking is stopped or the service is destroyed, location updates keep arriving. A countdown ticker can keep running, or several can run at once if the service is started more than once. The wake lock meant to keep tracking alive is effectively never held for the tracking period. Tracking should run for its 10-minute window with the CPU kept awake. When it ends or the service is destroyed, location updates, the ticker and the wake lock should all stop.

Right now onCreate registers a fresh ServiceLocationListener (with argument 2) for fused-provider updates every 10000 ms. Both the stop branch in onStartCommand and onDestroy call locationManager.removeUpdates(this). The service implements LocationListener itself, but it is never the registered listener. Those removeUpdates calls therefore remove nothing, and the ServiceLocationListener keeps receiving fixes after stopSelf. The wake lock is acquired with wakeLock.acquire(trackingMinutes). At that point in onCreate trackingMinutes is still 0, and acquire takes milliseconds anyway, so the lock is useless. Finally, onStartCommand builds a new CountdownTicker whenever it reaches the branch that sets trackingMinutes to 10, without cancelling the previous one, and onDestroy never cancels the ticker at all.

For the listener, I'll keep a reference to the ServiceLocationListener in a field and pass that same instance to both removeUpdates calls. I could register `this` instead, since the service already implements the interface. But ServiceLocationListener is probably where the real location handling lives, so switching listeners would change behaviour rather than fix the leak. Calling removeUpdates from both the stop path and onDestroy should be harmless as long as the instance is the same, though that is worth a quick check.

For the wake lock, I'll acquire it for 10 * 60 * 1000 ms, the same 10-minute span onStartCommand sets as trackingMinutes. That way the lock lapses around when the ticker would finish. Moving the acquire into onStartCommand would let it use the real value. However, onStartCommand can run repeatedly, and I'd rather keep a single acquisition in onCreate with a comment explaining the fixed duration. The existing release in onDestroy still covers early stops. For the ticker, I'll cancel any existing timer before creating a new one in onStartCommand, and cancel it again in onDestroy, guarding for null in both places.

A test should pin down four things. After the stop action or onDestroy, the registered ServiceLocationListener gets no further callbacks. Starting the service twice leaves only one ticker running. No ticker callback fires after onDestroy. The wake lock is held after onCreate with a 10-minute timeout and released on destroy.